The new contract details screen in the impact build embeds web sections, such as the calendar and fundamentals, that have to open on the contract being viewed. Today the web app URL builder has no way to carry a contract id. It adds the news id, session and account, but never the conid. Those pages therefore cannot show contract-specific content. They need the contract's id in the URL, either in a "{conid}" placeholder in the link or as a "conid" query parameter.

Right now RestWebAppUrlLogic builds the URL by optionally injecting the news id, then appending user and token when the SSO params are valid and addSessionId() allows it, along with account handling. Nothing about a contract goes in. I will add an overridable conid() hook that returns null by default, so existing pages are unaffected. Subclasses that have a contract override it. BaseContractDetailsUrlLogic does this and reads the conid from the conidEx string in the init data, or from the plain conid. I also need injectConidMethod(), which defaults to APPEND. This mirrors how the news id has its own inject step, and reusing UrlParamInjectMethod keeps the two consistent.

I call injectConid right after the news id step and before the session parameters. For REPLACE, I only substitute when "{conid}" is actually present in the URL. If it is absent, nothing is added; I do not fall back to appending, so a page that expects a placeholder never gets a stray parameter. For APPEND, BaseUrlLogic.appendParam adds "conid". Tests should pin down three things: a null conid leaves the URL unchanged, APPEND adds the parameter, and REPLACE substitutes the placeholder but adds nothing when it is missing.